RationaleHandler has three overloads of showRequestReasonDialog: one for a plain message, one for a custom RationaleDialogFragment and one for a custom RationaleDialog. Each calls a differently named method on the builder. The builder's way of showing an explanation dialog should be a single, consistent entry point, so that this handler and future callers reach every dialog form the same way.

Today each overload of showRequestReasonDialog passes chainTask and true to a different builder method. The message form uses showRationaleDialog (also passing permissions, message, positiveText and icon), the fragment form uses showCustomFragment, and the dialog form uses showCustomDialog. I am collapsing these into overloads of one builder method, showHandlePermissionDialog, so the argument type picks the variant. The arguments and their order stay the same, so each overload should behave as before. The first argument is chainTask. Its contract is now stated as an interface in its own file, with a next link and a request() entry, so this file imports ChainTask and PermissionBuilder explicitly and also imports RationaleDialog, which the third overload already uses.

The builder side is where the real change happens. PermissionBuilder needs the three showHandlePermissionDialog overloads. Any other callers of the old names, probably a forward-to-settings handler that passes false instead of true, need the same rename. A test should check that each overload still routes to the correct dialog kind and that the boolean still marks the request-reason path.